The feed detail view holder for a user's own article still calls two small single-purpose helper classes. One is PostTypeUtils, used to set the share icon and label. The other is ContentCtaUtils, used to handle content call-to-action taps. The project is folding these scattered helpers into shared utility classes, and other feed view holders are moving the same way. This class should stop depending on the old helpers while behaving exactly as before. Contest entries should still get the "contest_entry" share label, other posts should get "story", and CTA taps should still be tracked under "own_article_detail".

Right now FeedDetailOwnArticleViewHolder imports articledetail.PostTypeUtils and ui.ContentCtaUtils. It uses PostTypeUtils.setShareImageWithText in one spot while binding the extra item. If the item has a contest with a non-null contest name and PdpUtils.isContestNameEmpty is false, the label is "contest_entry"; otherwise it is "story". Either way the call receives binding.extraItem.iconText and shareIcon. The class uses ContentCtaUtils.handleContentCta only inside onContentCtaClick. That call passes the context, the CTA item, firebaseAnalyticsUtil, the "own_article_detail" source, the feed id and sharedPreferencesUtil.

The consolidated homes are articledetail.AppUtils for setShareImageWithText and utils.AppUtils for handleContentCta. The poll view holder already routes its share icon call through articledetail.AppUtils in the same way. These two classes share the simple name AppUtils, so importing both would collide. I'll call each one by its fully qualified name at the call site, which keeps the import block free of either. An import alias isn't available in Java, and fully qualified calls match what the sibling holders do. Once both call sites move, the PostTypeUtils and ContentCtaUtils imports become unused and should go. I still need to confirm that nothing else in this class refers to them.

Behaviour must not change. I need to check that both targets take the same parameters in the same order and do the same work as the old helpers: the same label-to-icon mapping, and the same analytics event and navigation for the CTA. The contest condition and the AppUiUtils.loadImageInto call that follows stay as they are. A test should bind an item with a contest name and one without, then assert the share text and icon for "contest_entry" and "story". It should also trigger a content CTA and check that the analytics event records the "own_article_detail" source with the right feed id. Compiling the module confirms that no stale references to the old helpers remain.